In the bandpass dialog, the output directory check only looks at the first selected file. If selected inputs sit in different directories, another file's output can land on top of its own input without any warning. If nothing is selected, the check walks off the end of the set. Every selected file should be checked against the chosen output directory before processing starts.

Today CheckOutputDir in BandpassDlg advances an index through BpassSet until it finds an entry whose GetSelected() is true. It compares only that one file with TfOutputDir plus the file's name. Once one selected file passes, the rest are assumed to share its directory. That assumption is wrong when inputs come from several folders, so any other file whose directory equals the output directory gets overwritten. The while loop also has no bound on size(). With no selection it calls get past the end, which probably throws.

I'll change the search into a bounded loop over BpassSet.size() that skips unselected entries and shows the same message on the first clash. The later directory-creation part then needs its own declaration of out, since the earlier one moves inside the loop. ResampleDlg has the identical pattern and AgcScalingDlg the same search written as an empty-bodied for loop, and both get the same fix. A test should cover a clash on a second selected file, an empty selection, and the normal case where the directory still gets created.